The home screen in the grocery app gets stuck in several ways. When the server responds but reports failure, the loading spinner stays up forever and no message appears. When the network or server errors out, the spinner goes away but leaves a blank screen, with no no-internet panel and no way to retry. The banner carousel never starts auto-advancing if its first tick fires before the banners have loaded. Each request also builds a new Volley queue. The home screen should always end in a usable state, and the banners should start rotating once they arrive.

Right now the home fetch's success handler hides layout_progressbar only when the response reports success. The other branch does nothing, so a server-side failure leaves the progress panel up indefinitely and the user never sees the server's message. I'm adding an else branch that shows that message in a long Toast and hides the progress panel. That covers both needs: the user sees why it failed and the screen stops looking busy. The JSONException path is a separate concern, and I'm not touching it here.

onErrorResponse currently just hides the progress panel, and its comment says so outright: the no-internet panel is not shown. That leaves an empty screen. The layout already has layout_nointernet, and per my intent its retry fetches again, so the error path should hide the progress panel and make layout_nointernet visible. I'll update the comment to match. It's worth checking that the retry handler hides layout_nointernet and shows the progress panel again, so the two never show together.

The banner runnable only reposts itself from inside the customPageAdapter != null check. If the first tick comes before the banners load, the chain dies and auto-advance waits until the next onResume. The alternative is to start the runnable from the banner-load callback. But moving handler.postDelayed(this, delay) outside the null check is simpler, and it keeps a single place that schedules. The cost is a cheap idle tick every delay until the adapter exists. The page wrap logic stays the same: page resets to 0 once it reaches getCount() - 1. I should make sure onPause still removes callbacks so the always-reposting loop doesn't outlive the activity.

For the queue, Volley.newRequestQueue(HomeActivity.this) is called per request. Each call spins up its own cache and dispatcher threads, which is wasteful and ties the queue to an Activity context. I'll route it through CommonActivity.getRequestQueue, which probably holds one queue built from the application context. The other activities and MyOrderAdapter get the same switch, so the Volley import goes away everywhere. Tests should pin down four things. A success=false response shows the Toast and hides the progress bar. A Volley error leaves layout_nointernet visible and the progress bar gone. The ViewPager advances once the adapter is set after the runnable has already ticked with a null adapter. Repeated calls to getRequestQueue return the same instance.